The lambda classes in the ndrive package use a project-local unit value, LS0 with its LS0.a instance, both to check the argument type and as their return value. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit. These lambdas should take and return the standard unit instead, so the project has one unit type.

FirebaseSyncFunction.invoke casts its argument to LS0 before it switches on mode. Any argument that is not an LS0 throws ClassCastException in either mode. Mode 1 returns the constant LS0.a, and it returns that constant whether the write succeeded or the relay was reset. Callers that pass or compare against kotlin.Unit will probably fail that cast. I am replacing the cast and the return with kotlin.Unit and Unit.INSTANCE, and adding the import. I am not dropping the cast. It runs before the switch, so its ClassCastException behaviour stays, just tied to the new type.

Mode 0's resource read and the mode 1 write stay as they are. The same swap has to be made everywhere LS0.a is returned or used as a continuation type. That covers ItineraryOverviewAction, CategoriesListBinder, ObjectLifecycleFunction, ListCollector, StartupSuspendFunction, MeasurementClient, Operation and ActivityCallbacksToggle, and also comments that name LS0. One file still imports ndrive.Unit, which needs a look. A test should pass Unit.INSTANCE in mode 1 and assert that Unit.INSTANCE comes back, and check that any other argument type still throws ClassCastException.